The app has no single answer for how much free VPN time a free user has left. It should be the balance the connection timer last saved or, before any use, a free allowance set through remote config. A balance already used up must stay at zero.

The connection timer keeps a free user's balance in shared preferences under QuixVpnApp.TIME_LEFT_KEY. Nothing here reads that balance back with a sensible fallback for a user who has never connected. I plan to add a small reader on ProfileManagementUtils that calls SharedPreferenceManager.getLong with the remote-config allowance as its default. That makes a stored zero win over the default, so a used-up balance is never topped up. I won't derive anything from AppConstants' first-connection flag or similar status, because that could wrongly restore time.

AppRemoteConfigQuix needs a new "freeUsageKey" default of one minute, 1000 * 60L, and a getter for it. The test clears preferences, expects 60 000 ms, then the saved 8 000 ms, then 0 even with setFirstTimeConnection(true).